When payment details are converted to PaymentInfo, oversea payments lose their actual amount, income address and business type code. These values never reach the bank-specific packers, so cross-border payments go out incomplete. The converter should carry them over whenever the detail provides them.

Today PaymentConvert copies the common detail fields onto the PaymentInfo, such as the cert number when it is non-empty, and then sets customID, batchSeqID and bizType, with bizType defaulting to "pay" when the header has none. It never looks at what only an OverseaPayDetail has. On that subtype the actual amount is a string, and the income address and purpose/business type code are kept separately. Code that later reads info.getActualAmount(), getIncomeAddress() or getBusinessTypeCode() probably finds them empty.

My fix is an instanceof check on OverseaPayDetail, placed next to the existing cert-number copy and following the same rule: a field is set only when it is non-empty. I don't want to widen the base detail type for fields only oversea payments use. The actual amount has to be trimmed and parsed into a BigDecimal. Text that is not a number will throw rather than be skipped. That seems better than silently sending the wrong amount, but callers should know it can happen. A test should cover an oversea detail with a padded amount such as " 12.30 " and check that it parses. It should also check that empty fields leave the info unchanged, and that a plain detail is not affected.